The report submit screen's view model can't be used by the activity that submits a report order. Its result and error handlers are private, it posts LiveData through an unclear method, and it doesn't accept the generic BaseResult. The activity needs to hand its request outcome to these handlers directly.

Right now ReportSubmitViewModel has private handleError and handleResult. They post through a method called k on the SingleLiveEvent fields, and it is unclear what that call does. handleResult takes a raw BaseResult. The add-order activity now sends the request itself through bindLifecycleObservable on viewModel, and it subscribes with viewModel.handleResult and viewModel.handleError. So both handlers have to be public. handleResult has to accept BaseResult<*>, because the response type is generic. I'll set .value directly, as the sibling view models do, instead of calling k. That keeps delivery synchronous on the main thread, where the observable already observes.

The mapping stays as it is. "720" goes to tokenExpiredMessage, "0" goes to successMessage, and every other code, null included, goes to errorMessage. A thrown error posts it.message, which may be null. That is probably why showToast in the activity now takes String?. A test should check each of the three routes for a code, including a null code, and should check that a throwable's message reaches errorMessage.